Chat and live-group models decide equality by comparing hash codes. So two different messages whose hashes happen to collide count as equal, and lists, diffing and sets can silently drop or merge them. LiveGroupMessage equality should depend on the actual identifying fields, not on a hash match.

Right now `LiveGroupMessage.equals` returns true whenever the other object is a `LiveGroupMessage` with the same `hashCode()`. The doc comment says hashCode covers the id, the type and the nested ids. Equal hashes do not mean equal values, so any collision makes two distinct messages equal. The same hash-based shortcut appears in many models across the project, and they should all move to direct field comparison.

I compare exactly the fields hashCode uses: `id` by `equals`, `messageType` by `==`, and the ids of `entryApplication` and `memberQuitLog`. Those nested objects can be null, so I map a null object to a null id and compare with `Objects.equals`. The `instanceof` check already rejects null, so the separate null test goes away. `id.equals` assumes `id` is never null, which I should confirm. hashCode stays as it is, and equal objects still hash alike because equality uses the same fields. Tests should check that different ids are unequal, that null nested objects are handled on either side, and that a field outside this set does not affect equality.